The DAO lookups no longer build now that the shared query helpers take their bind values as a variable-length argument list instead of a single array. `DaoQuestionaire.getFor` needs updating so that it compiles again and still finds the questionnaire row matching all five IDs.

Right now `getFor` passes one `Array<String>` made with `arrayOf(idVisit, idClient, idResearch, idQuestion, idType)` to `getWhere`. That call was written for an array parameter. The same fix is being applied to `DaoQuestionSel` and `DaoVisit`, so `getWhere` now probably declares its bind values as vararg. With a vararg `String` parameter, Kotlin rejects a bare array. If the parameter were looser, the array would instead become a single bound value. I spread the existing array with `*` because it keeps the call shape and the argument order exactly as they are. Listing the five IDs directly would also work. Changing `getWhere` back to take an array would break the other callers that now rely on the vararg form.

The order matters. The values must line up with the builder's columns: visit, client, research, question, type. The comment warns that `isQuestionCompleted` uses a different order, and I leave that untouched. Other DAOs that call `getWhere` or `getListWhere` with a plain array probably need the same spread, so I still need to check them.

A test should insert a questionnaire row and check that `getFor` returns it only when all five IDs match. It should also check that `getFor` returns null when any one ID, such as the type, differs.